The shared coroutine helper on the base view model is named `load`, which suggests data fetching, but callers also use it to publish comments and send praise. It should be renamed to a name that describes launching work in general, with every view model using the new name, so call sites read correctly.

In InteractiveViewModel, getComment, publishComment and praise all wrap their work in BaseViewModel's `load`, passing a block that switches to Dispatchers.IO and posts results to LiveData. Only getComment actually loads something. publishComment sends new content and praise records a reaction, so `load` misdescribes them. The helper itself is a general "start a coroutine with error handling" wrapper. I'm renaming it to `launch`, which matches the coroutine vocabulary and fits every caller. I'm not adding a second helper for writes, since the behaviour is identical. At these sites only the name changes; the lambdas and the IO dispatch stay the same.

Because the rename happens in BaseViewModel, every other view model that calls `load` has to be updated at the same time, or the build breaks. I'll search the project for remaining uses. I should also check that naming a member `launch` inside a ViewModel doesn't clash with `viewModelScope.launch` inside the base class. Call sites that pass a lambda as the first argument should still resolve to the member. A compile is the main check here. Existing tests of these three methods should pass without changes.